The dispatching stage domain model has field names that are hard to read and inconsistent with each other. Some are snake_case (is_my_parking, destination_hidden). Some carry leftover prefixes such as "original" or "UI". Others say little about what they hold: paymentType actually holds card details, and clientName holds the partner's name. The map data fields have the same problem. I want the model's properties renamed to clear, consistent camelCase names. The mapper from the remote response should keep filling exactly the same values, so the app behaves the same while the code that reads these models becomes easier to follow.

The mapper builds a DispatchingStage from the remote dispatching stage using named arguments. It passes the ride and its id, the pre-booking date, the simple id, the pickup point and address, map data, current stage, delivery flag, end date, payment and rider-type details, client name, direct-assignment data, state, is_my_parking and is_to_simulate. It also builds DispatchingStage.MapData in two places. One is from the server payload, with center, filtered boundaries, and radius, threshold and zoom that fall back to defaults. The other is a fallback built around the pickup point, with corners two thousandths of a degree away. The model's properties are being renamed, so every named argument here has to follow the new names or the mapper stops compiling.

I keep named arguments and only change the parameter names. Switching to positional arguments would shorten the call, but with this many fields of similar types a misordered value would compile silently. The local variables and remote field names stay as they are: preBookingDate, simpleId, current_stage, is_to_simulate and the misspelled directAssignementResolved. Those names belong to the remote side, and this task only covers the domain model. Some pairings look surprising once renamed. paymentType feeds cardDetail, clientName feeds partnerName, is_my_parking feeds isMyUser, and is_to_simulate feeds isDestinationHidden. I map them one-to-one exactly as before and change no values. The defaults and the fallback corner arithmetic also stay untouched.

Beyond this file, the data class itself changes: the constructor parameters get new names, and isNotActive, isActive and isBooked become properties instead of functions. That means every reader of these fields across the app needs updating, and call sites of isActive() and friends must drop the parentheses. I also still need to check any other place that constructs DispatchingStage or MapData, such as test fixtures or fakes. The ride data source is tightening its return types from Ride? to Ride in the same pass. Its callers that null-check the result probably need a look too.

A mapper test should pin each remote field to its renamed property, especially the non-obvious pairs above and the bookingDate that isBooked depends on. It should also cover both MapData paths: the server-provided one, including the default fallbacks when radius, upper_threshold or max_zoom_level are null, and the pickup-based fallback, whose corners for pickup (45.0, 9.0) should be (45.002, 8.998) and (44.998, 9.002).